The home screen should be a personal start page, not a bare catalogue. It needs the account, any offered update, the catalogue's loading or error state, recently watched films and channels, favourite channels and series, the film and series category lists the user picked in settings, and the newest films and series. Today the update prompt sits above every route instead of living on home. Réglages also needs its full list: account, appearance, home lists, player, history, poster cache (with a way to clear it), updates and advanced options.

Right now the page builders in CatalogPages cover catalogue listings, such as the film grid that shows "Aucun titre" when nothing matches. The app shell calls UpdateViewModel.get(), runs checkAtStart, and while the status is UpdateAvailable, DownloadProgress or UpdateReady it draws an UpdatePromptContent above the NavHost. That prompt then covers every route. I want home to carry that information, so the shell should keep only the one-time checkAtStart and drop the overlay.

For home, the existing ScreenRenderer already knows how to lay out a home list (variant 0) and a settings list (variant 1). It also respects the order the settings give the sections. So my job is to feed it state, not to rebuild the rows myself. I observe the catalogue snapshot, loading flag, error, settings flow and account info, and read the library. Loading and error go into a MutableValue of LoadStatus.of(loading, error). I lay the renderer out as a vertical list with 12dp spacing.

History and favourites hold only LibraryKeys, so each key must be resolved against the snapshot. A small lookup walks vodItems, seriesItems or liveChannels by the key's type and compares ids. It returns null when the title has left the catalogue, and such entries are simply skipped. History fills recent films and recent channels. A series history entry lands in a throwaway list, because there is no recent-series row and the "Continuer" row takes the raw history anyway. Favourites fill favourite channels and favourite series, and film favourites are ignored here. Each CatalogEntry in the configured sections gets the snapshot's films or series whose categoryId matches. These go into a map keyed by the entry, so the renderer can find a section's row. The newest lists copy the items, sort by timestamp descending and take at most twenty. I need a copy because sorting the snapshot's own list would mutate shared state.

Settings follows the same pattern with variant 1, using 8dp spacing. The renderer needs local toggles, which I create through CardComposables.state, and a clear-cache callback that calls SingletonImageLoader.get(appContext).clearCaches(). The home-lists section must show category names. So I install UiDefaults.catalog once, if it is still null, as a lookup against the current snapshot's film or series categories. It matches either the bare id or an id ending in ":" plus the category id, since the stored id may carry a prefix. If nothing matches it returns null, and the caller has to cope with a missing name.

Supporting pieces change alongside this. I need composables for a fixed section row (recent films, favourite channels, recent channels, favourite series), for a category row with a "Tout voir" link to its category page, and for the "Continuer" grid with progress and removal. I also need thin adapters in CardComposables (iconButton, menuRow, menuItem, card) that map the renderer's calls onto the existing buttons and poster cards. I assume the snapshot is never null by the time these pages compose. That still needs a look, because the lookup, the category filter and newest would all fail on a null snapshot.

Tests should check several things. A key whose id is absent from the catalogue produces no card. Film favourites never show up on home. A category row contains exactly the items with that categoryId. The newest lists are ordered by descending timestamp and capped at twenty, and they leave the snapshot's order untouched. Clearing the poster cache reaches the image loader. Finally, an offered update no longer draws an overlay on non-home routes.